In ResponseMapper, the login/registration branch and the one after it cast their receiver to account classes whose names say nothing about their role. AccountViewModel2 and LogoutViewModel are especially confusing because a LogoutViewModel also exists in app.session2. These receivers should carry names that match what they do, so the mapping code reads correctly.

ResponseMapper switches on an integer kind. Branch 4 casts its receiver to AccountViewModel2, takes its repository as AccountRepository, runs RegisterBlock with the UserCredentials and keeps only the first emission. Branch 5 casts to app.account.LogoutViewModel, runs LogoutBlock with a string and forwards the first value. These names are misleading. One reads like a duplicate view model. The other collides with app.session2.LogoutViewModel, which is itself being renamed to AccountInfoViewModel. So I'm renaming the app.account pair to CredentialsLoginUseCase and ForgotPasswordUseCase.

This is a rename, not a restructuring. I keep the casts, the repository access and the first() semantics, and only the types change. The casts are checked only at runtime, so every caller has to switch at the same time or it will fail at runtime with a ClassCastException. That means LazyRequest cases 6 and 7 and SaveSessionLambda's owner must change. I should also grep for any remaining references and for DI registrations. A test should construct ResponseMapper with each renamed receiver for kinds 4 and 5 and check that the first mapped value is emitted downstream.